The photo editor still imports and calls the library's connectivity helper, `com.lb.library.ConnectivityUtils`. Callers such as the collage draw menu's exit-dialog check should use the library's `NetworkUtils` class instead. The name is then consistent across the app, and behaviour stays exactly as it is.

Today `showExitDialog` in `CollageDrawMenu` shows `DialogExit` only when `ConnectivityUtils.isAvailable()` is true. The same helper gates many other screens: `StitchActivity`, `CollageActivity`, the ratio pagers and panels, `CropFragment` and `CropBgFragment`. Those call sites use several different methods: `isAvailable`, `isConnected`, `isNetworkAvailable` and `isAllowed`. So I switch each import to `com.lb.library.NetworkUtils` and keep every method name and condition unchanged. `NetworkUtils` probably exposes all four; that still needs a check when building.

I considered keeping a forwarding `ConnectivityUtils` shim so callers could move gradually. I decided a straight rename of every caller is simpler. Comments that name the helper, such as those in `FitRatioPager` and `CropBgFragment`, should be updated to the new class name as well. I keep this work to the rename and leave the existing gating logic alone. That includes `onBackPressed` still returning true when no dialog appears, which is separate from this rename. A check should confirm the project compiles and the exit dialog still opens exactly when `isAvailable()` holds.